The class that turns a File into a File resource is named as if it were a model loader, and the resource it returns is named as if it were a data fetcher. It also stores the file as an Object and casts it back. Readers of the registry setup and tests get misled about which Glide role each class plays. The names should match what the classes do, and the field should carry its real type.

Right now FileModelLoader implements ResourceDecoder<File, File>, and its decode casts the model to File, which is pointless because the parameter is already a File. It then returns a FileDataFetcher, which implements Resource<File>. That class keeps a public final Object field that only ever holds the non-null File from the constructor, and get() casts it back. Both names point at other Glide concepts, so anyone reading the prepend call in OkHttpGlideModule would expect a ModelLoader. I'll rename them to FileDecoder and FileResource, drop the cast in decode, and make the field a File so get() returns it directly.

The null check in the constructor stays as it is. Every reference has to move with the rename: the import and the prepend call in OkHttpGlideModule, and the import and construction in GlideLoadingTest. The test should still check that handles accepts a File and that the decoded resource's get() returns the same instance it was given.